The relative-time helper in TimeUtil works, but it is harder to read than it should be. In friendlyTime the current moment is held in a variable named ct, which tells a reader nothing, and the public formatting path stores the result in a throwaway variable only to return it on the next line. I want this tidied so the code reads plainly, with the current time clearly named as such. The outputs ("分钟前", "小时前", "昨天", "前天 ", full dates, "Unknown") must stay exactly the same for every input.

Right now friendlyTime takes a Calendar instance for the present moment and calls it ct. It then uses ct in several places: to format today's date with dateFormat and compare it with the formatted input, to work out whole hours and minutes elapsed (with minutes clamped to at least 1), and to count local-midnight crossings by adding the timezone offset from ct.timeZone to both epoch values before dividing by a day's milliseconds. The public caller returns "Unknown" for unparseable input, and otherwise assigns friendlyTime(time) to ftime and returns it immediately.

The issue is only naming and noise. I'm renaming ct to now everywhere it appears, so each subtraction and offset reads as "now minus the given time". I'm also returning friendlyTime(time) directly and dropping ftime, since it adds nothing. I'm not taking on a bigger restructuring here. The same-day branch and the days == 0 branch repeat the hour and minute computation, and pulling that into a helper is tempting. But a helper would be new surface area, and this cleanup is meant to be a strict rename with no risk. I'd rather keep it trivially reviewable.

Since no arithmetic, comparison or string changes, behaviour should be identical. Every use of the old name has to be replaced, including the ct.timeZone.getOffset calls inside the days computation, or the code won't compile. A test should pin the existing outputs: something 30 seconds ago gives "1分钟前", 90 minutes ago on the same day gives "1小时前", yesterday gives "昨天", two days back gives "前天 " with its trailing space, and bad input gives "Unknown". It would ideally inject or fix the clock so the results are deterministic.